The translation web browser's config bottom dialog no longer lines up with the rest of the project: it still refers to an older local broadcast helper and to an accessor on the plugin settings list screen that does not match what that screen offers. Because of this the module fails to build. It should build again, keep broadcasting common-state changes, and still open the settings list for the tapped plugin.

When the web view hands back its common state as JSON, TransWebBrowserConfigBottomDialog parses it into a CommonStateModel, stores it on transWebview, and sends a local broadcast through LocalBroadcastHelper. From onConfigBtnClick it starts TransWebPluginSettingListActivity, passing the pluginId under the key from getExtraKey(), then dismisses. The project now provides the broadcaster as LocalBroadcaster, also reached through getInstance(context), and the settings list activity exposes getPluginTitle() instead of getExtraKey(). I will switch the import and both call sites rather than add adapter classes, since the behaviour stays the same and only the names move. The broadcast action comes from a StringDecoder.decode call whose meaning is unclear, so I leave it exactly as it is.

The part I trust least is the extra key. Despite its name, getPluginTitle() has to return the same key the activity reads the plugin id from; otherwise the screen opens with no plugin selected. I still need to check that. A test should tap a plugin's config button and confirm the settings list shows that plugin. It should also change the common state and confirm that receivers still get the broadcast.